On inverse flashcards in the GaldaRa page, the primary and target languages should trade places: the target language goes in the upper section and the primary language in the lower one. Right now inverse cards keep the normal layout, so the reversed practice mode doesn't actually reverse anything on screen.

In this method the two language sections are colored and filled straight from the fields galdaRaPrimaryContainer and galdaRaTargetContainer, and from the four text views for primary, secondary, target and romanized text. An inverseCard flag is available here, but what is drawn ignores it, so an inverse card looks identical to a normal one. I could put an inverseCard branch around each later statement, but that would repeat the same swap at every use and make it easy to miss one.

My plan is to shadow those six fields with local variables at the top of the method. When inverseCard is set, each local points to its counterpart: the containers swap with each other, primary text swaps with target text, and secondary text swaps with romanized text. The code below keeps using the same names and needs no edits. The existing null check on the container still applies to whatever the local ends up pointing at. Two things still need a look: any other method that reads these fields directly, and whether primaryState's color should follow the language or the position. A test should show an inverse card with the target text in the upper view and the primary language's color on the lower container.